The route detail screen's UI state, built by combining the route state with the current selection and filter, does not build: the search-body class handed to `combine` is not a suspend function type that `combine` accepts. The same search body should keep producing the screen state.

Today `RouteDetailViewModel` calls `combine` on `state`, `mutableSelectionState` and `mutableFilterState` and passes `SectionSearchLambda(this, null, 2)` straight in as the transform. It then turns the result into a `StateFlow` with `stateIn` on `viewModelScope`, using `WhileSubscribed(0)` and an initial `null`. `SectionSearchLambda` extends `SuspendLambda`, and kind 2 selects its route-detail body. It now implements plain `Function4`, taking three flow values and a continuation. Kotlin does not treat that as a `suspend (A, B, C) -> R`, so the argument no longer type-checks.

I will not redesign the class. Instead I pass `combine` an ordinary suspend lambda that receives `routeState`, `selection` and `filter`. Inside it, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `invoke`. This keeps both outcomes correct: the body either returns a `RouteDetailUiState?` directly or returns the suspended marker and resumes the continuation later. I use the unintercepted form because `invoke` does its own continuation handling, and the block passed to `suspendCoroutine` returns `Unit`, so a result that `invoke` returns directly would be dropped. This needs the intrinsics import. The `stateIn` arguments stay the same.

A test should check that the flow starts at `null`, emits the search result once all three sources have values, and recomputes when the selection or filter changes.